The trade record page handler no longer compiles, because the month `data` list on `TradeRecordMonth` is now a read-only list and `add` cannot be called on it. The handler should again group each incoming record under its month when pages load, so the trade record screen keeps working.

The handler walks incoming records and puts each into a month bucket. A record can go into the first entry of `model.dataMap[name]`, into an existing month in `data` whose `month` matches, or into a new `TradeRecordMonth` that is appended when no month matches by the last index. A new bucket is also made when the list is empty. Every path calls `.data.add(record)`. That fails to compile because `data` is probably now typed as `List<TradeRecord>`, in line with related code that moves from `MutableList` to `List` in callbacks and adapters.

Each bucket is built with `arrayListOf()`, so at runtime the list is mutable. The smallest fix is to cast `data` to `MutableList<TradeRecord>` at each of the four `add` sites. The other option is to rebuild each month with a copied list, which means reallocating for every record and reworking the whole loop. The add would throw for a bucket whose list was not built as mutable. I'd check that the buckets already stored in `dataMap` also come from `arrayListOf()`. A test should confirm that records spread over several pages land in the right month, in arrival order.